The item binder and the adapter code around it still reference library classes and members by short opaque names: annotations such as @c0 and @h0, a data-binding inflate call l.j, and binding.K(). These names are unclear, they hide what the code does, and they will not resolve against the real AndroidX artifacts. The code should use the proper AndroidX names so it reads clearly and builds against the standard libraries.

Right now LayoutItemBinder imports b.b.c0, b.b.h0 and b.l.l. It marks layout resource ids with @c0, marks the viewGroup parameter of createViewHolder with @h0, inflates via l.j(inflater, layoutId, parent, false) in createBinding, and calls holder.getBinding().K() after onBind. From the call shapes, these match @LayoutRes, @NonNull, DataBindingUtil.inflate and ViewDataBinding.executePendingBindings, so I will switch each one to its real name. The behaviour stays the same: inflate without attaching to the parent, wrap the binding in an ItemHolder, and after onBind flush pending bindings right away. That flush matters because the RecyclerView needs the item laid out with current data in the same frame.

Renaming only this file would be inconsistent and would probably break the build, so the same mapping has to go into the other places that use these names. ItemBinder's createViewHolder signature must match the override here. BaseItemAdapter extends RecyclerView.g and uses i0 as the rebind callback, along with M0, o0, g() and o(), and those become Adapter, OnRebindCallback, onPreBind, isComputingLayout, getChildAdapterPosition, getRoot and notifyItemChanged. ColorItemBinder, SimpleDialog and TitleActivity use the same short names and need the same treatment. The check is that the project compiles against stock AndroidX, and that a list item inflated by LayoutItemBinder still shows its bound data immediately after bind.